The tattoo edit screen no longer works with the rest of the app. It calls helpers and APIs that have changed shape: the preview fragment factory, the size popup, the rulers, the filter adapter, the picture selector, the toast helper and the crop screen. Canvas events go through a listener whose class is unclear and hard to follow.

The screen should build against the current shared APIs. It should keep the view model in step when the user rotates, flips, moves, resizes, removes or selects an element, and it should use the app's common crop screen. Other screens also need a standard way to open it with a list of image paths and a print type.

Right now the activity sets up the edit view with `setEventListener(x_2(this, mBinding, 11, false))`. That hides what actually happens when an element changes. Several other calls also use signatures the shared code no longer offers: `PrintPreviewFragmentFactory.creat` with a `bitmapAdapter` argument, the `isWidth` and `setResultCallback` usage on the size popup, `setUnitLength` on the rulers, `setSelectionListener` on the filter adapter, `CommonUtils.showShort`, and the `setViewEnabledWithAlpha` extension. Cropping goes to `TattooCropActivity`, and download calls `saveMergedBitmap`. I want to move all of these onto the current APIs. These are `create` with `adapter`, `setIsWidth` plus a `resultCallback` property, `unitLength`, `selectionListener`, `CommonUtils.showToast` and `PrinterUtils.setViewEnabledWithAlpha`. For the click helpers I use the static `setDebouncedClickListener` from the view-binding utilities.

For canvas events I write an anonymous `ElementIndexListener` inline, so the contract is readable in the activity itself. Each callback gets an element index. Degree and flip changes write into `mViewModel.elements[pos]`. A layout change sets left and top, sets width and height from the edge differences, and then refreshes the size labels. A remove clears that slot and then runs the selection path with -1. Selection uses `elements.getOrNull(pos)`, so a negative index gives a null selection and does not throw. It also clears the operate radio group when nothing is selected. The element slots are nullable, so every write into an element goes through `?.` or `?.run`.

I also change how the operate bar is dismissed. Tapping the edit container or the sub-bar close button used to hide `acivOperateBarSub` directly. Now it calls `rgOperate.clearCheck()`. The radio group already has `TattooEditRadioChangeListener`, so I expect clearing the check to let that listener handle the sub-bar. Visibility then has one owner instead of two places changing it. I still need to confirm that the listener really hides the bar when nothing is checked.

Cropping moves to the shared `CropImageActivity.createIntent`, with a full-image rect of 0,0,1,1 and a 0 as the last argument. The launcher's result handling has to match what that screen returns, and I still need to check that. The pick result callback now takes `List<LocalMedia>`, and the picker call passes its optional arguments by position, with `SelectMimeType.ofImage()`. The size popup callback is a `BinaryFunction`, so I cast both arguments to Float and end the block with `Unit`. Download now goes through `mViewModel.downLoad(mBinding.vEdit)`, and the toast stays conditional on the string not being empty.

Several members become non-private: `mViewModel`, `filterAdapter`, `printType`, `rotateElement` and `showSizeSettingPopWin`. The helper classes in this package that work with the activity, such as the radio-change listener and the print bitmap adapter, probably need to reach them, and I still need to confirm which ones do. I add a companion `createIntent(context, pathList, printType)`. It puts the paths as a string array list under "pathList" and the type under "print_type". Those keys have to match what `onCreate` reads, because without the extra the type stays at 18, and I need to check that.

Tests should cover these points. Removing the selected element leaves `selected` null, empties its slot and clears the radio group. A layout callback updates the element's width and height and the labels. Flip and rotation reach the matching element. Tapping the size labels with nothing selected does nothing. The intent from `createIntent` is read back correctly by the activity.